The party-size and date/time picker dialogs talk to the event bus through short, unclear method names (c(), o(), q(), k() in this dialog; f(), v(), A(), q() in some sibling dialogs). The two sets disagree, so they cannot all match one EventBus library, and nobody reading the code can tell what each call does. All pickers should use the library's documented calls for getting the default bus, registering, unregistering and posting. The messages they send and when they register must stay exactly as they are.

In this date/time scope picker, onCreateView calls EventBus.c().o(this) and onDestroyView calls EventBus.c().q(this), so registration follows the view's lifetime. Events are sent with EventBus.c().k(...) in three places. The close path posts "close_party_size_date_time_page_action" before dismissing. The result path posts "data_time_scope_data" with the bundle, but only when no callback is set. closeDialogAndNotify posts the close action and then dismisses the inner dialog directly. The names carry no meaning, and some sibling selectors use a different set (f().q(...), f().v(this), f().A(this)). So at least one set probably fails to compile or resolve against the EventBus artifact the project depends on, and every call site needs checking.

I'll use the documented API everywhere: EventBus.getDefault(), then register, unregister and post. This is simpler and safer than adding a local wrapper or alias with its own names. I'm mapping by position in the lifecycle, not by letter. The call in onCreateView becomes register, the one in onDestroyView becomes unregister, and every call that takes an EventBusMessageEvent becomes post. Nothing else in this file changes. The event key strings, the callback-or-bus choice and the order of posting before dismissing stay the same. So does the existing quirk that closeDialogAndNotify skips dismiss() and leaves originalSearchParameters set.

The same mapping has to be applied to the other picker dialogs and fragments that use either naming style. After that, the remaining project files still need a look for any leftover short-name EventBus calls, and the build should confirm everything resolves. A test should pin down three things: the fragment is registered while its view exists and unregistered after onDestroyView; closing without changes delivers "close_party_size_date_time_page_action" to a subscriber; and confirming without a callback delivers "data_time_scope_data" carrying the bundle.